The restart lambdas in this engine package still cast their first argument to the project's own UiComposer and derive changed flags through ScalarUtils helpers. They should accept Compose runtime's Composer and compute flags the way Compose itself does, so that recomposition behaves consistently with the runtime.

Today ModifierInvoker6.invoke casts its first argument to UiComposer and only cast-checks the second as an Integer. It then forwards the captured modifier, offset, seed, the composer, ScalarUtils.adjustFlags(flags | 1), and kind to the render call. The sibling lambdas work the same way. Some use adjustFlags, others updateFlags, changedFlags or scalar, so the flag transformation is scattered across several helpers with unclear differences. The proper source of both pieces is the Compose runtime: androidx.compose.runtime.Composer for the composer, and RecomposeScopeImplKt.updateChangedFlags for the changed mask.

I switch the cast to Composer and route flags through updateChangedFlags. I keep the forced bit 0 and leave the argument order as it is. The same edit is needed in every BinaryLambda here, and the render targets probably need to accept Composer; that still needs a look. A test should check that a restart passes a Composer through and gets updateChangedFlags(flags | 1) as its changed value.